Code outside the spelling-practice host activity, in other files of the app, now needs to work with its state: the six cached page fragments, the home model, and the relearning and prev/next-switch flags. Today these are private to the activity, so that code cannot reach them and the logic has to stay inside the class. The related spelling fragments are being opened up the same way. The activity should expose these members to outside code, and its behaviour must stay exactly the same: same fragment instances, same flag values, same model.

The activity builds its six pages lazily. Each of fg1 to fg6 calls a newInstance factory with infoId, isSwitchNextPrevious, isRelearning, isFromTextbook, unitId, currentPosition and list. The comment above them says that later changes to unitId, currentPosition or list never reach an instance that already exists. getItem always hands back these cached instances, and setFragmentContent depends on that. The home model comes from viewModels. isRelearning and isSwitchNextPrevious are plain vars. All of these are private, so nothing outside the class can touch them.

The need comes from code that is probably being moved into helpers or extension functions in other files, and that code must read these members. The sibling fragments NatrualSpellFragment4 and SplitSpellFragment4 are going the same way. Their model, helpers, timer, media callback, currentPosition, reStart and totalCount lose private for the same reason. So the smallest step here is to drop the private modifier on fg1 to fg6, model, isRelearning and isSwitchNextPrevious.

The class already uses internal for modelUnitList, list and isAutoBreak, and internal would also work inside one module. I'm using default visibility anyway, to match how the fragments are being opened up, so callers see one rule across these files. The fragment properties stay val. Outside code can read and lazily start them but can never replace them, so the same-instance promise that getItem and setFragmentContent rely on still holds. The model stays a viewModels delegate, so it is still scoped to the activity.

Wider access brings a few edge cases. Reading any fgN from outside is enough to build it, and it captures whatever values the flags and ids hold at that moment. If a caller touches a fragment before the activity has read its intent, the page is frozen with default values. Writing isRelearning or isSwitchNextPrevious from outside after a page exists changes nothing in that page, because the snapshot rule from the comment still applies. The model can only be resolved once the activity is attached, so callers must not reach it earlier. I still need to check each new call site for these ordering assumptions.

A test should pin down that behaviour has not moved. Each fgN read from outside should be the same object that getItem returns for its position. The flags seen by outside code should match what the intent supplied. Moving through the pages should still show the same content as before. No new state or logic comes with this; only the access rules change.